The claw-mark exchange gifts reminder dialog has two problems. It can be shown after the activity has saved its state, and the "already shown" preference is still recorded then, so the user may never actually see the reminder. Its guide animation view is also not cleaned up when the dialog's view goes away. The reminder should only count as shown when it really can be shown, and its view resources should be released with the view.

When the dialog queue reports success, ShowDialogCallBack.showSuccess calls remind.show on the activity's supportFragmentManager and then writes PET_LIVE_FIRST_EXCHANGE_GIFTS_REMIND to SharedPrefs. The existing comment admits the flag is written even when show() throws, because that exception is swallowed. If the fragment manager has already saved its state, the show fails and the user is marked as reminded anyway. I check isStateSaved first and return early, so neither show nor the flag write runs. The reminder then stays eligible for a later call. That beats catching the exception afterwards, because the flag write sits after show and would still need guarding. I also update the comment to match.

Separately, the MagicBoxLayout with id mbl_guide is never released. onDestroy does some cleanup, but onDestroyView is the right point to free view-bound resources. I call release() before super.onDestroyView(), with null-safe lookups in case the view was never created. A test should confirm that a saved-state manager leaves the preference unset and shows nothing.